The make-task bottom sheet (DigitalMakeTaskDialog) still imports the old binding, click-throttle and image-loader packages, so it no longer builds against the shared app packages the rest of the digital screens now use. It should compile again and load its task icon through the same shared image cache.

Right now the dialog pulls DialogMakeTrainTaskDefaultBinding from the bare databinding package and getSingleClickTime/setSingleClickTime from extensions. In onCreateView it fills tvContent and tvImageTip from the bundle and loads the param:image_url icon into ivTaskIcon with ImageLoader.load and an ImageOptions built through ImageOptions.Builder(). The neighbouring screens now go through app.binding bindings and CacheHolder.cacheManager.load, and app.common provides top-level wrappers that delegate the click-time tag to AppContextHolder. So I only need to move this file onto those packages and route the icon through CacheHolder.cacheManager.

I keep the builder call here instead of switching to ImageOptions.DEFAULT the way the adapter does, because the dialog built its own options before. The builder's name in app.di is probably ImageOptionsBuilder, which I still need to confirm. The DismissClickListener and the other click listeners should keep compiling through the app.common wrappers with no edits of their own. The missing-URL path still falls back to an empty string, while a null bundle skips the whole fill. A test should check that the dialog inflates, that the text fields are filled, and that icon loading goes through the cache manager.